The tab indicator code no longer builds against TabLayout. The runnable that creates and positions the selected-tab indicator still calls TabLayout's static helpers for context, resources and the indicator view by names that TabLayout probably no longer offers. The indicator should compile and work again by using TabLayout's current accessors. Its size, placement, image and translation under the selected tab must stay exactly as they are. Only the calls need to line up with TabLayout as it is now.

TabLayoutIndicatorRunnable builds the indicator in one pass. It reads the real screen width through the tab's context and gets the indicator width from a dimension resource. It then makes RelativeLayout params aligned to the parent bottom, with height dp7 and bottom margin dp11. It creates an ImageView with FIT_XY and the indicator resource, adds it to the tab layout, and shifts it with setTranslationX. The shift is the indicator offset plus the screen width divided by a tab count from TabLayout, multiplied by the selected tab's index. The trouble is only in naming. The runnable calls peekContext, peekResources, setIndicator and getIndicator. TabLayout's static accessors are probably now named getTabContext, getTabResources, setIndicatorView and getIndicatorView, so these calls no longer resolve.

One option is to add the old names back to TabLayout as aliases. I'd rather not keep two names for the same accessors, so I'll point the call sites at the current names. The arguments, the dimension resources and the order of operations stay exactly as they are. The indicator width lookup already goes through tabLayout.getContext() directly, and I'm leaving that alone. Folding it into the new accessor would be a separate decision.

I still need to search the project for other callers of the old names, since any left over would fail the same way. I also need to confirm that the new accessors return the same objects the old ones did. A test should check three things: the indicator ImageView is added as a child, its params give height dp7 and bottom margin dp11, and its translationX follows the offset-plus-slot-width formula. The in-code example of 92 + 270 × 2 = 632 is a good case to pin.